The generated binding classes in app.binding still find their child views through androidx.viewbinding's ViewBindings.findChildViewById. The rest of the project uses its own child-view lookup helper, and the bindings should use that helper too so that there is one lookup path. ChatroomFirstGuideBinding is one of these classes. Its bind behaviour must not change: it still requires clickView, giftView, lineView, navView and tipsView to be present, and it still reports the first missing id when bind fails.

Today ChatroomFirstGuideBinding.bind steps through five ids inside the missingId block: clickView, giftView, lineView, navView and tipsView. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected type, and breaks out on null so the failing id can be reported. None of those views is kept in a field, but each one must exist for bind to succeed. The only change needed is which lookup each step calls. I will call d_2.D(id, rootView) instead. Its argument order is reversed, so each call has to be rewritten with care. It is probably an equivalent lookup of a descendant by id, though the name is unclear, and I will confirm that it returns null on a miss so the existing null checks still hold.

I am keeping the labeled-block structure, the casts and the order of the ids exactly as they are. That way the "earliest missing id wins" behaviour and the exception text stay unchanged. Once no call uses ViewBindings, its import goes and the d_2 import comes in. This class still implements ViewBinding, so that import stays. Some sibling bindings are also moving to s4.a with b() in place of getRoot(), but that is a separate concern and I will not fold it in here.

The same substitution is going into PopupHomeChatroomGuideBinding, PopupChatroomBlockListBinding, SeatModePopupBinding and probably other bindings, so I will check that every call site is converted. A test should inflate the layout and confirm that bind succeeds. It should then remove each required id in turn and confirm that bind fails and names that id, with the earliest one reported when several are missing.